BundleArgsFragment's initViewModel resolves its view model through unclear helper types and names: ModelStore, ViewModelOwner, an ErrorFactory.createProvider call with a stray "factory" string, provider.get, getCanonicalName, and a raw arguments field. It is hard to see that this is the standard AndroidX view-model lookup. I want the method written against the real AndroidX lifecycle types and ordinary fragment accessors. Behaviour should stay the same, so the shared default-keyed NasFileListViewModel and the "PATH" argument keep working.

Today initViewModel takes the store and the default factory and builds a provider through ErrorFactory.createProvider, which gets a stray "factory" label and the factory twice. It then looks up NasFileListViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, throwing when that name is null. Last, it reads "PATH" from this.arguments, or sets the path to null when there are no arguments. The store and factory types are declared as ModelStore and ViewModelOwner, which hides that they are AndroidX's ViewModelStore and ViewModelProvider.Factory. I will import those, build the provider straight from store, factory and the default creation extras, call a named getViewModel, and read the class name through getQualifiedName. I will go through getArguments() rather than the field, in line with how BaseFragment now uses getActivity() and getString.

I keep the key string and the null-name check exactly as they are. That key is what lets other default lookups share the same instance, so changing it would quietly split the view model. Before relying on the renames I still need to confirm three things: that ViewModelResolver has that constructor, that getQualifiedName returns null for anonymous classes just as getCanonicalName did, and that getArguments() returns the same bundle as the field. A test should check that the fragment gets the same instance as a default provider lookup, that the path comes from "PATH", and that the path is null when there are no arguments.